Across the app, the view and screensaver code is full of noise: redundant casts on findViewById results, boolean comparisons against true, and needless self references. It is harder to read and keeps lint busy. We want it tidied with no change in behaviour.

In MyDream, both the success path and the onFallbackFailed path check isDreaming == true before playing a fireplace and tracking the event. The fallback path always plays charcoals. During setup, the player_view lookup is cast to PlayerView. The generic findViewById infers the target type from the assignment, so the cast adds nothing. Comparing a boolean to true is redundant too. I make the plain version of each: test isDreaming directly and drop the cast. The same cleanup goes through MainActivity and the fragments. There I drop casts, the self aliases, a ternary that yields true or false, and a Thread local used only to start it.

None of this should change behaviour, so no edge cases come in. The one risk is a cast that is doing real work. That would happen if a declared type didn't match the view in the layout. The fields keep their declared types, though, so inference still picks the right type. The existing screensaver and menu flows should behave exactly as before. A quick smoke run of the dream and the settings menu should be enough.